The text input composables Input, Input2 and InputFrame each take a parameter called `length` that caps how many characters the field keeps. The name reads like the current text length, not a limit, so callers can't tell what they are passing. The login screen's password and code field, for example, sets a 6-character cap for codes and an 18-character cap for passwords. The parameter should be renamed so it clearly states that it is the maximum number of characters allowed. Truncation behaviour must stay exactly the same, and every call site should be updated to match.

Right now Input, Input2 and InputFrame all declare `length: Int = Int.MAX_VALUE`. In each `onValueChange`, after `filterStr` strips disallowed characters, the code checks `valueNew.count() >= length` and then trims with `valueNew.take(length)`. So the parameter is purely an upper bound, and `length` is a poor name for it. That is especially true in Input2, where the same block also uses `valueNew.length` to build the `TextRange` for the cursor, so "length" means two different things a few lines apart. Callers such as the login password box already compute a local called `maxLength` (6 in code mode, 18 otherwise), which shows how people actually think about this value.

I'll rename the parameter to `maxLength` in all three functions and use the new name in the comparison and the `take` call. I'm not adding a new parameter alongside the old one and deprecating it. Keeping both would mean two sources of truth for the cap, and this is an internal widget set where updating the call sites is cheap. The logic doesn't change: the `>=` check followed by `take` still trims only when the text is at or over the limit, and the `Int.MAX_VALUE` default still means no cap. Filtering still runs before truncation, so the cap counts allowed characters only.

Any caller that passes the argument by name as `length =` will stop compiling. I still need to find those call sites across the project and rename them, probably including the login password field that passes its `maxLength` local. Positional callers keep working because the parameter order doesn't change. For tests, the useful checks are these: pasting text longer than `maxLength` into each composable keeps exactly the first `maxLength` filtered characters. Input2's cursor ends up at the end of the trimmed text. The default still leaves input untrimmed.